On the older message-by-category screen, a pull-up that asks for the next page can finish after the user has tapped a different category. When it does, that stale page is still handled as if it belonged to the category now shown, and the list can end up mixing posts from two categories. A page asked for before the category changes should be ignored once it arrives.

Right now, addMoreData starts a background load for the next page. Its callback always completes the pull-to-refresh indicator and then acts on the result. It checks have_next and may disable the mode, and it goes on to handle the posts. getData resets page_num to 1, page_size to 20 and have_next to 0 for a new category. Nothing stops a page-2 request that is already running from landing afterwards and being treated as part of the new list. Cancelling the thread in mThreadManager might be a fix, but I would have to confirm it can do that. A generation counter is simpler. getData bumps mRefreshCount each time it starts a first-page load. addMoreData captures the current value before it starts its thread. The callback compares the two and returns early if they differ.

The early return has to come after onRefreshComplete so the spinner still stops. It also has to come before the have_next check, so a stale page cannot disable paging for the new category. MessageActivity needs the same guard in its own load-more path. The test should call addMoreData, tap another category before the background work finishes, and then check that the list holds only the new category's first page. The next pull-up should then load that category's own page 2.